The cloud profile screen still builds on the old core base activity and on the concise view and presenter under their previous names. The other mine-module screens have already moved to the shared base-module activity base and the renamed contract. This screen should follow so the module compiles against one consistent set of types.

MineConciseCloudActivity currently extends BaseMVPActivity from com.cocos.vs.core.base.ui and implements MineConciseView. Its createPresenter returns a MineConcisePresenter. Across the module, the activity base is moving to _BaseMVPActivity in com.cocos.vs.base.ui, which also holds BasePresenter. The concise contract is now ConciseMineView, which extends IBaseView instead of BaseView, and its presenter is ConciseMinePresenter. MineConciseActivity, NoticeActivity, HeadPhotoCropActivity and the new FeedBackActivity already take this form. Once the old names are gone, this activity will no longer compile, so it has to change the same way.

The change is a straight rename. I swap the import, the superclass, the implemented interface, and the presenter type and constructor in createPresenter. The presenter still takes this as both arguments, as in the sibling activity. Nothing else in the class seems to need changing; the clarity-setting logic, such as highLimpidCode from HostInfoCache, stays as it is. ConciseMinePresenter probably still has a (context, view) constructor, but I should check that. I should also look for any other screens still using the old names. Compiling the module is the main check, and a smoke launch of the cloud profile screen should confirm that the presenter attaches.